The toolbelt slot-restoring procedure declares an unused local in each of its five slot blocks: stackNumber through stackNumber5, holding 0 to 4. Nothing reads them, and one carries a comment admitting this. They make readers think the slot index comes from a variable. It does not, so anyone editing a block may change the wrong thing. IDEs also flag them as warnings. The request is to drop this dead state so each block shows only what it actually does. The restored items and their single-item counts must not change.

The procedure handles five toolbelt slots in turn. For each one it reads a stack from the player-variables capability (toolbeltslo0, toolbeltslot1 through toolbeltslot4) and copies it with m_41777_. It forces the copy's count to 1 with m_41764_(1). It then writes the copy into the item handler of the stack it fetched, if that handler is an IItemHandlerModifiable. Every block also declares an int, stackNumber through stackNumber5, set to 0 through 4. The comment on stackNumber2 says it is unused and that the slot index is a literal in the write. The other four look the same, since none of them appears in the code that follows.

These variables are leftovers that hint at a parameterisation that does not exist. The real risk is a maintainer who wants a different target slot and edits stackNumber3. That would change nothing, because the write uses its own literal. Removing all five takes away that false lever.

The code offers another option: keep the variables and pass them into the write instead of the literals. I am not doing that. It changes the write lines themselves, which I would rather not touch here. It also turns a cleanup into a change in meaning, so I would have to confirm each literal matches its variable. The comment says the index is a literal, so plain deletion is the smaller, behaviour-neutral step. The comment on stackNumber2 goes with it, since it only describes the dead variable. I keep the comment explaining the forced count of 1, because that still describes live code.

Edge cases are minimal. I should make sure none of these names is read later in the method, for example inside the ifPresent lambdas. I should also check that nothing captures them, though Java would complain at compile time if something did after removal. The odd field name toolbeltslo0 is unclear, but this task leaves it alone. Nothing else in the file depends on these locals, and no other file needs to change.

For tests, the useful assertion is that behaviour is unchanged. Give a player stored toolbelt stacks with counts above one, for instance a stack of 16 in the first slot. After the procedure runs, each target handler slot should hold a single copy of the matching stored item. A clean compile with no unused-variable warnings in this method confirms the cleanup.